FrameworkSQLiteDatabase's query path depends on a project-local `query.SqlQuery` wrapper just to carry a SQL string. It should use the standard AndroidX query type instead, so this wrapper matches the rest of the SQLite support API and drops a one-off type.

Today `rawQuery` takes a `query.SqlQuery`, and `query(String)` wraps its string in one before delegating. The class only reads the SQL text from it and passes no bind arguments, so the statement runs as given and comes back as a plain SQLiteCursor. That is exactly what AndroidX's `SimpleSQLiteQuery` models when built from only a string. I switch the import and the `rawQuery` parameter type to it, and `query(String)` now builds a `SimpleSQLiteQuery`. I also drop the stray trailing semicolon there.

I am not widening the parameter to `SupportSQLiteQuery`, because the method body and its comment assume no bind arguments. The `rawQueryWithFactory` call itself stays as it is. Any other callers that construct `SqlQuery` still need a look, and `SqlQuery` can probably be deleted once none remain. A test should check that `query("SELECT …")` returns the same rows as before.